The download-quality dialog on the audio details screen is out of step with the screen it belongs to. The download check still uses the activity's old dialog holder, an old generated binding class and old view names, so the screen does not build with the current activity and layout. The activity also needs to use the quality-choice listener directly. The dialog should work again against the current activity and layout. The HD and SD choices should highlight the right option, the saved preference should preselect a tab, and the "set as default" checkbox should still store the preference that later downloads read.

Right now `AudioDownloadCheck`, when there is no remembered quality choice, takes `activity.alertDownloadVideoDialog` and sets a `QualityChoiceListener` on its `listener` property. It inflates the dialog through `AlertAudioDownloadDialogBinding.inflate` and passes `hdQuality` and `sdQuality` from that binding to `selectFirstTab` and `selectSecondTab`. The activity probably no longer offers that property, and the binding probably no longer has those fields. The activity is also dropping its old `databinding.*` imports and now imports `app.details.AudioDownloadCheck` itself. So this file has to follow the names the activity and layout use now, and no behaviour should change.

My plan is to take the dialog state from `activity.offlineStore` and set the listener through its `tabState` property. I will inflate the layout with `DataBindingUtil.inflate(inflater, R.layout.alert_audio_download__dialog, null, false)`, typed as `SetDefaultBindingBase`. The two quality views then become `hdIconText` and `sdIconText`. I could look for a generated `inflate` on some other binding class, but the other side of the work already uses `DataBindingUtil` and `app.databinding` base bindings, for example `CreatePlaylistBaseBinding`. Going through `DataBindingUtil` with an explicit layout id keeps this file the same. The typed assignment needs a look: the binding that layout really produces has to be `SetDefaultBindingBase` or a subclass of it, or the assignment fails at runtime. I also need to confirm that `R.layout.alert_audio_download__dialog`, with its double underscore, is the real resource name.

`QualityChoiceListener` is nested inside `AudioDownloadCheck` now. The type of `tabState` probably has to name it without going through the check class, so I will move it to the top level with the same body. It still writes `audio_quality_key` as "HD" or "SD" and `exo_default_audio_quality_selection` from the checkbox. The doc comment stays, because it explains that these are the same keys `invoke()` reads. Anything else that refers to `AudioDownloadCheck.QualityChoiceListener` will need its reference updated, and I still need to search for those.

The click wiring keeps its current mapping. `cardHdLayout` and `doneButton` call `selectFirstTab`; `cardSdLayout` and `hdQualityButton` call `selectSecondTab`. All of them pass the same four views in the same order, with only the first two renamed. The preselection logic stays as it is. A blank or null `audioQualityChoicePref` selects the first tab. "HD" selects the first tab and "SD" the second. Any other non-blank value selects neither, which is the current behaviour. The checkbox still reaches the listener through a safe call, so a `tabState` that was never set does nothing instead of crashing.

Outside this file, the activity needs `offlineStore` with a `tabState` of the top-level listener type. It also needs `selectFirstTab`/`selectSecondTab` that take the new view types and a `dialog` field. The layout has to declare `hdIconText`, `sdIconText`, `doneButton`, `hdQualityButton`, `cardHdLayout`, `cardSdLayout` and `sdQualityCheckbox`. I will check each of these against the real sources and not assume they exist.

A test should open the dialog with no stored choice and check that the HD option is highlighted. It should tap the SD card and check that the second tab is active, then tap the HD card and check that the first tab is active again. With "HD" or "SD" stored, the matching tab should be selected when the dialog opens. Ticking `sdQualityCheckbox` should write `exo_default_audio_quality_selection` as true, and unticking it should write false. After the dialog is dismissed, a later download should read that default and skip the dialog.